The metadata upgrade utilities are full of explicit casts that do nothing. Examples are `(MetaColumn) metaTable.get(...)`, `(MetaTable) tableCollection.get(...)` and `(MetaDataObjectProfile) metaFactory.getDataObjectList().get(...)`. These lookups already return the element type, so the casts only add noise, IDE warnings and something for readers to puzzle over. The goal is to drop these redundant casts across the upgrade tool classes, starting with UpdateConfigMetaFormFiled, with no change in behaviour. Column and profile lookups should read and act exactly as they do now.

In UpdateConfigMetaFormFiled, every lookup of a column on a `MetaTable` is cast to `MetaColumn`. That covers DocumentNumber, ResetPattern and SequenceValue in the save path, and DocumentNumber again in the two loops that return an empty string for non-persistent tables or table mode 1. `loadDateObject` and `getFilePath` cast the result of `metaFactory.getDataObjectList().get(key)` to `MetaDataObjectProfile` before reading its resource and project key. The other tool classes follow the same pattern: CheckNumericScale, UpdateConfigKey, CheckAndUpdatekey, UpdateNumericScale, UpdateDictLength, the three InitializeData classes and FindOnlyInUIFunction. The last one casts `getProject()` to `MetaProject` and `getCommondDef` to `MetaCommonDef`.

I believe these casts are redundant because the collections are generic. `MetaTable` is iterated as `Iterator<MetaColumn>`, `MetaTableCollection` is iterated directly as `MetaTable`, and the profile lists are keyed lookups that probably return their element type. I still need to check that each `get` signature really returns the specific type rather than a supertype. If one only returns a base class, deleting the cast breaks compilation, and that site has to keep its cast. The compiler will settle each case, so the plan is to remove the casts and rebuild.

I am not suppressing the warnings or adding helper accessors. The code already shows that the typed return exists, so the simplest correct fix is to let the declared type carry it. `TagNode.class.cast(childNode)` is a similar case: the outer `(TagNode)` is redundant because `Class.cast` is already typed. I keep the `Class.cast` call itself and only drop the extra cast.

Behaviour should not change. Null returns stay null, and the `dnColumn != null`, `svk != null` and similar checks still guard the same uses they guard now. One thing differs: an explicit cast would throw a ClassCastException at that line if the element were somehow a different type. With generics, the compiler's inserted checkcast, if there is one, happens at the same point, so failure modes stay effectively the same. No test needs new assertions. What matters is that the project compiles and that the existing upgrade runs give identical output, for example DocumentNumber tables still getting ResetPattern and SequenceValue added only when both are absent.